The Rx helpers are scattered under several names that do the same job. RxUtil.transformer() and RxUtil.rxSchedulerHelper() both set up schedulers, and a separate no-op error consumer sits beside them. This makes call sites inconsistent and hard to read. The project should have one consistently named home for scheduler composition and default error handling, used the same way across features such as game invites and red packets.

Here, GameInviteViewModel's status call composes with RxUtil.transformer() and swallows errors with RxUtil.getNoOpThrowable(). The invite call composes with RxUtil.transformer() too. Elsewhere, RedPacketIconModel does the same scheduler job through RxUtil.rxSchedulerHelper(). Having two names for what is probably one behavior invites drift. I am moving these call sites to RxTransformers: applySchedulers() for composition and errorConsumer for the ignored error path. I prefer this to adding yet another alias inside RxUtil, because a single clearly named entry point is what removes the confusion.

The risk is a change in meaning. applySchedulers() has to subscribe and observe on the same threads the old helpers did, and errorConsumer must still quietly drop failures. Otherwise updateState could run off the main thread, or an error could crash. Other RxUtil users in files I'm not touching here still need a look before RxUtil goes away. A test should confirm that the status response still reaches updateState on the main thread and that a failing request does not throw.